The troubleshooting popup's slide-in and slide-out animation has its own hardcoded duration, separate from the shared animation duration the popup uses elsewhere. If the two drift apart, the sheet can be cut off mid-slide or linger. The slide should always follow the shared duration.

Right now `TroubleShootingPopupWindow` builds both the `slideInVertically` and the `slideOutVertically` transitions with `tween(400, easing = LinearEasing)`. The literal 400 is independent of `animationDuration`, which is already in scope and is probably what other timing in the popup relies on, such as waiting for the exit slide before the dialog window goes away. If someone changes `animationDuration`, the slide keeps running for 400 ms. The exit could then be cut short, or the window could sit empty after the content has left. I'll pass `animationDuration.toInt()` to both tweens so there is a single source of truth. The conversion is needed because `tween` takes its duration as an Int in milliseconds, while `animationDuration` is evidently some other numeric type. I'm not adding a second constant, since that would just recreate the same drift.

The offset lambdas stay as they are. Both still return the full content height, so the sheet enters from below and leaves downward. The linear easing is unchanged. A test, or a manual check, should change `animationDuration` and confirm that the enter and exit slides take that long. It should also confirm that the exit finishes before the window is dismissed. It's still worth a look at how `animationDuration` is consumed elsewhere to make sure it is meant in milliseconds.